Several comments in the fragment classes refer to lifecycle methods by short labels such as h1, C1, x1, F1 and m1 instead of their real names. In SubscribeViewPager they say h1 where onCreate is meant. Readers cannot follow these notes to the code they describe. The comments should name the actual lifecycle callbacks so the ordering and argument-key warnings make sense.

In SubscribeViewPager, three comments point at "h1". One is the note that checkMinimumFeatureKey and the other keys must match between newInstance and the argument reads. One is the warning that infoText is assigned only there, so the infoText.replace call in the N-and-later branch throws on null. The third is the javadoc on newInstance saying omitted flags default to false. All of these describe reading arguments and setting up state before the view is built, which is what onCreate does. "h1" is an unclear name that matches no method a reader can find. Other fragments have the same problem: x1 is used for onPause, C1 for onResume, and F1/m1 for onStop/onDestroy. I need to fix those comments too.

I am only changing comment text and leaving code behaviour alone. I am not renaming methods or moving logic, because the methods already have their real names and only the prose is wrong. Before I swap each label, I check that the surrounding code really fits the callback I name. For example, notification flags should be set again in onResume and used in onPause. There is nothing to test beyond the project still compiling.